The playback code depends on a logging helper and an error-message lookup helper whose names end in a bare "2". The suffix means nothing, suggests an older "1" that does not exist, and makes the code harder to read and search. We want both helpers under plain, descriptive names, with every player and dispatcher that uses them updated in the same change. Behaviour must not change: the same log tags and text, and the same error codes mapped to the same messages and reported to callers as before. This keeps the core package easier to maintain.

Right now `VdoHlsSource` imports `Logger2` from the manifest package and `ErrorCodes2` from the meta package. `Logger2` handles the error and debug logging: JSON failures while parsing captions, failures while building the `PlayerOption`, the response-code traces in `fetchMeta`, and the decoded meta response and target URL. It also provides `parseAnnotations`, which turns the annotations string into `EncodedRequest` objects. `ErrorCodes2.getErrorMessage` converts an integer error code into the user-facing text wrapped in a `CodedPlaybackError`. This happens both in the ExoPlayer error translation and in the meta-failure path when the API does not supply its own message.

Nothing is broken at runtime. The issue is naming. The "2" suffix carries no meaning, and it makes readers look for a first version. `ErrorCodes2` is also inaccurate, because the class returns messages, not codes. I want to rename them `Logger` and `ErrorMessages`, which describe what callers actually use them for. A logging class that also exposes `parseAnnotations` and `getIdFromPlaybackInfo` is an unclear fit. Moving those methods would be a separate refactor, so I will leave them in place and change only the names.

A rename like this has to be done across the whole project in one pass, or the build breaks. Inside this class the work is mechanical: swap the two imports, and replace every call with the new class name while keeping the same method. That covers the `error` calls in the caption, player-option and media-item paths, the `debug` calls in `fetchMeta`, `parseAnnotations`, and both `getErrorMessage` sites. The same treatment is needed in `VdoExternalPlayer`, where the method is `logError`, so both `error` and `logError` have to survive the rename. It is also needed in `DispatchRunnable`, which builds the 5124 and 3100 errors around `fetchMeta`, and in `DashPlayer`, which uses the 4101 and 3100 paths and `getIdFromPlaybackInfo`. The class declarations and file names in the manifest and meta packages probably need renaming too, along with anything else still referring to the old names. A project-wide search should find those.

I need to check for name collisions. `android.util.Log` is already imported here, and it does not clash with a class called `Logger`. However, any file that also imports `java.util.logging.Logger` or another `Logger` would become ambiguous, so that needs a look. `ErrorMessages` should not collide with `ErrorDescription` in the media package, but I will confirm that no other class already uses that name in the meta package. Reflection, ProGuard keep rules, or string references to the old class names would not be caught by the compiler, so those also need a search.

Behaviour must stay identical. The tags "VdoHls", "response_decoded", "targetUrl" and "VdoDash" stay the same, as do the "epError: " prefix and the "meta call failed: " text. In the meta-error path, a non-null `apiErrorMessage` must still take precedence over the lookup. Annotation parsing must still post to `mainHandler` only when the array is non-empty.

For tests, I want the project to compile with no remaining references to the old names. I also want checks that `ErrorMessages.getErrorMessage` returns the same text as before for the codes the players emit, at least 3100, 4101 and 5124. A test of the meta-failure path should confirm that an API-supplied message still overrides the lookup, and that the resulting `CodedPlaybackError` carries the same code. Finally, a test should confirm that `parseAnnotations` produces the same requests for a known annotations string.